The session persistence class spells the user session expired flag as bare "Y" and "N" strings in four places: reading one session, listing sessions, creating a session and updating one. If the flag's stored encoding is defined centrally elsewhere, these copies can drift from it unnoticed, and a typo in any one of them would quietly mark sessions as active or expired. The expired flag should be read and written using the project's single shared definition of those values. Behaviour must stay the same: only the "Y" value means expired, and new or updated sessions store "Y" or "N".

Today the class turns a UserSession into a SimpleSession by checking "Y".equals(getUsrsessExpYn()), once in the single-session lookup and once in the loop that builds the session list. On the write side, create builds a new UserSession with session.isExpired() ? "Y" : "N", and the update path loads the entity with findById, throws EntityNotFoundException if it is missing, and calls updateData with the same ternary. The comments say plainly that only "Y" counts as expired and that null or any other value means active. Nothing is wrong with that logic; the problem is that the encoding is repeated four times as string literals rather than taken from one place.

The entity package probably already has a constant holder, SecurityConst, with USRSESS_EXP_YN_Y and USRSESS_EXP_YN_N for this column, so I will use those and add an import rather than define private constants in this class, which would only make a second copy. I keep the constant as the receiver of equals, so a null flag from the database still gives false (active) with no null check, just as the literal did. The ternaries keep their shape, so create and update still store exactly one of the two values. I still need to confirm that the constants hold exactly "Y" and "N"; if they hold anything else, sessions already stored would be read differently.

No other code in this class has to change, and the comments stay valid. A test should pin down the mapping at both ends: an entity flagged "Y" maps to an expired session, while "N", null and some other value all map to active; creating or updating an expired session stores "Y" and a live one stores "N". It should also check that updating an unknown id still throws EntityNotFoundException.